The card view model exposes its LiveData through Java-style getter functions such as getMyCardLiveData() and getApplyCardLiveData(). These don't match the idiomatic Kotlin properties that callers like the booster card fragment now use, for example viewModel.applyCardLiveData. The apply-card result is also typed as Result<Any> instead of a star-projected result. The view model should expose read-only LiveData properties with the same names callers use, in line with the other view models, so the calling code compiles and stays consistent.

Right now CardViewModel keeps private MutableLiveData fields and wraps each one in a get…LiveData() function that returns it as LiveData. The booster card fragment already observes viewModel.applyCardLiveData as a property. MyTeamViewModel is moving to get()-backed vals in the same way. So these functions should become properties named myCardLiveData, shopCardLiveData, cardDetailLiveData, cardPricesLiveData, buyCardLiveData, lineupDetailLiveData and applyCardLiveData. I'm using a val with a custom getter instead of exposing the mutable fields directly. That keeps the existing encapsulation: callers still only see LiveData. It also keeps the getter bodies unchanged.

The apply-card status is currently Result<Any>. Changing it to Result<*> matches deleteLineupStatus in MyTeamViewModel. It also means whatever posts to it probably doesn't need its payload widened to Any. I still need to check the assignment sites.

The fragment handlers are being tightened to non-null element types, for example Result<List<BoosterCardResponse>>. They now need to match the property types exactly, so the signatures have to line up. Every other caller of the old get… functions in the project needs a look and an update, because the names change from a function call to property access.

A test should pin down that each property returns the same LiveData instance the view model posts to. It should also check that a posted apply-card result reaches an observer through applyCardLiveData.